In a vertically oriented cover flow, the list doesn't settle the nearest item into the middle of the view when scrolling stops. It only snaps correctly horizontally. Vertical cover flows should snap the centered item into the middle of the view the same way horizontal ones do.

When scrolling goes idle, CoverFlowScrollListener finds the child to center. It computes that child's horizontal center against half the screen width and calls smoothScrollBy with only an x offset. For a vertical CoverFlowView that horizontal offset does nothing useful, so the item never lands in the middle. The fix is to branch on the view's orientation. In the vertical case, the listener scrolls by the child's vertical center, v.getTop() plus half its height, minus half of coverFlowView.getHeight(), with zero x. The horizontal path stays unchanged and keeps centering against the screen width.

For this to work, orientation in CoverFlowView has to stop being private so the listener in the same package can read it. CoverFlowView's own jump-to-child path needs the same vertical branch. Its rotation test against orientation == 2 is wrong and should check for not-VERTICAL. A test should check that after a vertical fling settles, the chosen child's center matches the view's center, and that horizontal snapping behaves as before.